The onboarding title, and other composables, load strings and sp text sizes through odd helpers in DurationUtils, an unrelated duration utility class. We want these screens to use Compose's standard string resource and sp unit APIs, so the helpers can go and the code reads plainly.

OnboardingTitleContent gets its title through DurationUtils.getStringResource(resId, composer). That helper only reads JvmFileSystem.resources(composer).getString(resId), and it lives in a class named for durations. Compose already offers stringResource(id) in StringResources_androidKt. Called from Java, that takes the composer plus a changed-flags int, and 0 is right for a plain call. I use it directly and do not keep a thin wrapper. The string itself does not change. One thing to check is whether the standard call registers a read of the configuration, so the text may now refresh on a locale change where the old helper perhaps did not. The visible result should match.

Once no callers remain, getStringResource can leave DurationUtils. The same goes for packInt, packFloat, packDouble and isSmall, whose sp-size users in TextComposables move to TextUnitKt.getSp. The MajorityPassContentKt strings also switch over. I still need to search the project for any other callers before deleting. A test should confirm the onboarding title shows the onboarding_title string, and that the TextComposables sizes keep their sp values.